The chat screen's helper classes still use older names for fields on the activity that the activity no longer has under those names. One example is the message list, another is the text input. Because of this the send-message callback no longer compiles. It needs to point at the activity's current fields so that sending a message still adds it to the list, clears the input and scrolls.

SendMessageTaskCallback handles both sides of a send. Before the send, it builds a placeholder ChatMessage with messageId "-1", appends it to the activity's list, notifies chatAdapter, clears the input and scrolls the list to the bottom. After the send, it records the last message text, marks that the conversation changed, fills in the time and id from the result, and saves the message. It reaches all of this through activity.messageList, activity.messageInput, activity.messageSent and activity.friendMessageBean. The activity now exposes these as messages, editText, messageChanged and messageListBean. Other helpers are being moved to the same names, for example ChatMessageReceiver switches to messages and voicePlaying, and InputEditorListener switches to editText.

I only rename references here and leave the logic alone. Adding aliases on the activity would just keep two names for one field. The friendId fallback stays the same: friendBean first, then messageListBean. I should still check that messageListBean on the activity really exposes getFriendId. A test should confirm that after a send the message appears in messages, editText is empty, and messageChanged is true once the result arrives.